Several field and method names in the downloads screen say something other than what they hold. The activity's "progressView" is really the advertise text shown when the banner ad fails. Its "loadingView" is the banner container. In the fragment, the "loading"/"placeholder" item is actually the how-to card. The row view holders and the menu actions use names like speed, size, open, delete and copy-name for what are really the description, the task info, copy link, open in Instagram and so on. Rename these so the names match what they hold and do, and keep the tests aligned.

Today Activity_Belrerex assigns progressView from binding.tvAdvertise and loadingView from binding.rnlGoogleBanner. BannerAdListener shows progressView when the ad fails and shows loadingView when it loads. So a reader thinks a spinner is involved, but it is the "advertise" fallback text and the banner holder. In BelrerexFragment, toggleLoadingItem adds or removes placeholderItem, a viewType 2 row. The header's btnHowTo triggers it through HowToClickListener, so the flag hasLoadingItem really means "how-to card is in the list". The adapters write item.description into speedText and the count string into sizeText. The fan menu calls onOpen, onDelete and onCopyName while the menu actually copies links, opens in Instagram and copies captions.

I'm renaming only, with no behaviour change. The pairs are advertiseText/bannerView, howToItem/hasHowToItem/toggleHowToItem, descriptionText/taskInfoText, and MenuActions becomes onCopyLink, onOpenInInstagram, onRetry, onCopyCaption, onCopyAll. The index order in the switch stays the same so each menu button keeps its action. Adding comments instead would leave misleading public fields that tests and listeners read directly. Every use site has to move together because these are public fields. That means the activity, the ad listener, both adapters, the fragment, DownloadMenuListener, HistoryMenuListener, the view holder classes and probably HowToClickListener. Each of those still needs a look.

The tests should keep the same assertions under the new names. The activity test checks that advertiseText is VISIBLE in the test environment. The history test subtracts one when hasHowToItem is set. The how-to toggle test checks that the list size changes by one and that the flag returns to its starting value after two clicks.